A catalog/schema pair is only modeled privately inside the JDBC metadata cache, so callers of JdbcDataSource cannot pass a catalog and schema around as one value. They must split it into two strings by hand. Callers should be able to ask a data source for a schema's tables using a single catalog/schema value.

Today JdbcSourceMetadataCache keeps a private static nested CatalogSchema with just catalog and schema fields. Its equals and hashCode use Objects.equals and Objects.hash, so a null catalog or schema still works as a map key. Nothing outside the cache can use it, and JdbcDataSource.getTables only takes two strings. I am moving the class out to the metadata package as a public type and giving it getCatalog and getSchema. That way the cache and its callers share one value type instead of each making a near-copy.

On JdbcDataSource I am adding a getTables overload that takes a CatalogSchema and hands off to the existing two-string method. The lookup logic stays in one place. The cache is already in the metadata package, so it needs no import for the new type, and any direct field access to catalog or schema probably needs to switch to the getters. A test should show that the overload returns the same tables as the string form, including when the catalog or schema is null. It should also check that equality and hashing treat null components as valid keys.